The course-assignment screens locate their NavController and navigate through an opaque helper, `d6.d_2.a(...)`, and call single-letter methods on the result (`S()`, `Q(...)`, `U()`). Nobody can tell what these calls do without digging. Navigation should go through the standard AndroidX Navigation API under its real names, with behavior unchanged, so the back, review and search flows stay readable and maintainable.

Right now FragmentEditCourses gets its controller through `d6.d_2.a(this@FragmentEditCourses)`. From context, `S()` runs after the courses are applied and probably pops the back stack. `Q(...)` takes a `FragmentEditCoursesDirections` action, either to the review screen or back into course search, so it probably navigates. FragmentSearchAssignees calls `U()` when an assignee update event arrives, which probably means navigate up. I'll swap each call for `NavHostFragment.findNavController(fragment)` followed by `popBackStack()`, `navigate(directions)` or `navigateUp()`. That is the plain Navigation idiom, and it needs no new wrapper of my own.

I still need to confirm that the helper was only a thin pass-through to `findNavController` and did nothing extra, like guarding against double navigation. If it did, a plain swap changes behavior. The `d_2` import goes away where it is no longer used. Other files probably make the same calls and still need a pass. A test should check that save reaches the review destination with the checked courses and assignees as arguments, that add-course reaches search with the selected and complete lists, and that the pop and up calls return to the previous screen.